When connection validation is enabled in the pool config but no validation method is set, the pool still treats validation as required while no validator exists, so the first validated checkout fails. A missing method should simply leave validation off.

Today, when `cpConfig.isIsConnectionValidationRequired()` is true, the constructor reads `failAllConnections` and `validationType` from the config. It then builds a validator only for "auto-commit", "meta-data", or "table" with a non-empty table name. Any other non-null method flips `requireConnectionValidation` back to false. A null method skips that whole branch, so the flag stays true while the validator is null. The existing comment admits this, and says the first validated checkout will then fail. The fix is to treat "no method" like "unknown method": add an else on the null check that turns `requireConnectionValidation` off, and update the comment to match.

I prefer this to throwing at construction. It matches how unrecognized methods are already handled, and it doesn't make existing configs that enable validation without a method fail to start. `failAllConnections` and `validationType` are still assigned in that case, which is probably harmless once validation is off. A test should build the pool with validation required and a null method, then check that a checkout succeeds without attempting validation. It should also check that the supported methods still validate.